Sending an attack from the rally point with ballistas (the t_c troop) has no way to say which building they should hit. A screen for picking a ballista target already exists, but the rally point never opens it, so ballistas go out with no target and cannot lower any building. When an attack includes ballistas, the player should choose the target building before the preview, and that choice should travel with the attack to the server. Supports, and attacks without ballistas, should behave as they do now.

Right now sendAttackOrSupportInfo builds params from the troop counts, puts "troops" and "new_intent", and opens AttackSupportDetailsActivity for ATTACK_SUPPORT_DETAILS. Nothing asks about ballistas. BallistaTargetActivity already returns a result with a "ballista_target" extra, but no caller uses it. The ballista count is postVals[7] (t_c), so that slot is what I check.

My plan is to interrupt the send. If this is not a support, postVals[7] > 0, and no target is held yet, I start BallistaTargetActivity for a new request code, BALLISTA_TARGET, and return. In onActivityResult, on RESULT_OK for that code, I store the extra in a field, mBallistaTarget, and call sendAttackOrSupportInfo again. I rebuild the troops from mAdapter.getTroopData().getPendingSendAbroad() and mCoordinates, with support false. On that second pass the target is set, so the check passes. I put it into params and clear the field straight away so the next attack asks again. I prefer this re-entry to threading a callback, because the send path already collects its inputs from the adapter. The BALLISTA_TARGET branch has to come before the generic RESULT_OK branch, or the menu_selection handling would take it. If the player cancels the picker, nothing is sent and the field stays null. I need to confirm that getPendingSendAbroad still holds the chosen troops when the result arrives.

The target also has to reach the server. AttackSupportDetailsActivity needs to copy "ballista_target" from mRallyRequest into its send params when present. The test should set eight t_c, attack, pick b_hq, and feed the result back to the rally point. It should then check that the movement carries "ballista_target" = "b_hq", and that after the battle the target village's headquarters is one level lower.